The card edit dialog's data binding class no longer lines up with the abstract binding types it depends on, so the project does not build. It extends a base binding type and casts the included product-info view to a binding type that no longer match what the layout's base binding expects. It also overrides a dialog setter under a name the base does not declare. I want the class to agree with its current base, included-view binding type and setter name, and to keep its existing behaviour, so the card edit dialog compiles and binds as it does today.

Right now CardEditDialogBinding extends CardEditDialogBaseBinding. Its private constructor passes seven observed slots and the views from the bindings array to super. It casts os[14] to ViewProductInfoEditBinding. onFieldChange sends slot 5 to onProductInfoEditChanged, which takes that same type and returns false for any fieldId other than 0. setVariable accepts only variable id 16. For that id it calls setDialog, which is marked @Override, stores the CardEditDialog in dialog and ORs 128 into mDirtyFlags. Every other id leaves variableSet false.

The problem is naming drift between this class and the abstract side. The layout's base binding is now EditProductDialogBinding. The included product-info layout is typed as BottomBarLayoutBinding. The base declares the dialog setter as setCardEditDialog, not setDialog. With the old names, the superclass does not resolve, the super constructor signature does not match, and the @Override on setDialog has nothing to override. Sibling bindings are being brought into line the same way. AddEntrepotProductActivityBinding passes and casts its info-edit include as BottomBarLayoutBinding. CardProductBinding2 now extends BottomBarLayoutBinding. So following the renamed types here is consistent, and it beats adding adapter methods or keeping a deprecated setDialog alongside.

I only rename things. I change the superclass, the cast of os[14] in the constructor, the slot 5 cast in onFieldChange, and the parameter type of onProductInfoEditChanged. I rename the overridden setter and the call in setVariable. The slot count of 7, the array indices, variable id 16, dirty bit 128 and the fieldId 0 check all stay the same, so the dirty-mask layout in the class comment is still correct. One edge case: the setter has to keep the same body, assigning dialog before the synchronized block that sets bit 128. Otherwise a rebind could read a stale dialog. Any code that calls setDialog on this binding, probably the CardEditDialog itself when it inflates, has to move to the new setter name. That still needs a look across the project.

A test should inflate the binding and pin down a few things. setVariable with id 16 and a CardEditDialog should return true, store the dialog and mark bit 128. Any other id should return false. A field change on slot 5 with fieldId 0 should be accepted, and a nonzero fieldId should return false. The included product-info binding should also come through as a BottomBarLayoutBinding without a ClassCastException.